A fresh account, or one that left the blind test unfinished, currently goes straight to the basic-information screen once it starts or signs in. This happens on auto-start from the welcome screen, after the intro video and after a phone/SMS login. The blind test should come first, whichever way the user logs in. A user who left it halfway should be offered it again on the next start. Only once the blind test is done should a login lead on to basic information, with the login screen closing behind. Otherwise the portrait is built without the blind-test answers.

Today every entry path sends a signed-in user without a birthday to BasicInfoInputActivity. That covers the welcome screen's automatic start, the intro's play button and the SMS login. None of them asks whether the blind test has been taken. I want the same routing decision on all of them: blind test not done leads to CastStartActivity, blind test done but no basic information leads to BasicInfoInputActivity. I'd rather keep that decision in one shared place than copy the condition into WelcomeActivity, Login2Activity and the SMS screen. Copies would drift, and a login path that skips the check would quietly let users past the test.

The completion state should probably come from the server rather than a local SPUtils flag. A user who reinstalls or logs in on another device should not be asked again. One who quit midway should be. The test completes the test the same way the app would, by answering rounds 1 to 3 through bindTestFeedback. So the routing should read what the server recorded, not something set on the device. Where the profile or login response exposes that state still needs a look. It may need a field or an extra request before routing.

The tests should pin down these cases. A profile with no birthday that left the test gets CastStartActivity on start. The intro path and a new phone login also land on CastStartActivity; for the phone login, the phone and login type are still recorded and the SMS screen finishes. After three feedback rounds, a WeChat login click moves on to BasicInfoInputActivity, and the login activity is finishing rather than left in the back stack.